When the popup web dialog shows supplied HTML rather than a URL, the page can come out cut short or garbled. This happens when the markup contains "#" or "%", for example in colour codes or percentage widths. The whole page should render exactly as given. A second problem: once a page finishes loading, the progress bar is hidden for good, so later loads inside the same dialog show no progress. The bar should appear again whenever a new load starts.

Today the HTML branch passes the raw string to webView.loadData with a null encoding. With no encoding, the WebView builds a data URL from the text, so "#" starts a fragment and "%" starts an escape. A style such as color:#ff0000 therefore cuts off everything after it. I could percent-escape those characters myself, but that means tracking which characters matter. Encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" avoids every URL-special character at once and keeps non-ASCII text intact. I keep the "text/html; charset=UTF-8" mime type so the decoded bytes are still read as UTF-8. loadDataWithBaseURL is another option, but it changes origin handling, which I don't need here.

Tests that read getLastLoadData().data now see Base64, so any that look for text in it need to decode first. The Chinese disclaimer check in the system fragment test is one of them. A new test should load HTML containing "#" and "%". It should assert that the encoding is "base64" and that the decoded data equals the input exactly.

For the progress bar, onProgressChanged only posts a delayed hide once progress reaches 100 and never shows the bar again. Links followed inside the dialog leave it hidden. I'll set the bar VISIBLE on any value below 100. One edge case is a hide still pending from the last load that fires after a new load has begun. Because every later progress update below 100 makes the bar visible again, that is probably tolerable.